Several Robolectric test classes each carry their own copy of how the 3D configurator is opened: tap through catalog, category and furniture to "Display in 3D", build the VisualizationActivityPortrait from the started intent, and settle. Each also tracks the open activity and tears it down in @After. The copies have already drifted, since only one checks that the intent targets the configurator. I want that flow kept in one shared place, with teardown that cannot be forgotten.

ScreenshotTest keeps a nullable ActivityController for VisualizationActivityPortrait. Its private open3d() opens the "Cuisines" catalog, taps "Meubles bas", "Meuble bas 60" and "Display in 3D", builds the activity from shadowOf(app).nextStartedActivity with setup(), settles, and returns it. Its @After pauses, stops and destroys that controller before session.stop(). VisualizationActivityTest and ExportActivityTest hold nearly the same code. ViewerFixture builds the activity a fourth way. Because the controller lives in each test class, every class has to remember to destroy it. Otherwise a configurator stays alive into the next test, and the later tests expect a new one each time.

A common base class is one option, but Session is what every one of these tests uses, and it already holds openCatalog, tap, find and settle. So I move the controller into Session. It gets open3d with default catalog, category and furniture, openConfigurator taking an intent, and close3d. close3d destroys the controller and sets it to null, so a second call does nothing. Session.stop calls close3d before stopping the server, which lets ScreenshotTest reduce its @After to session.stop() and drop the Robolectric and ActivityController imports. The intent check moves into openConfigurator as a check() failure, so every caller now gets it. The photo test should run unchanged, opening "Meuble bas 60" through session.open3d() and then tapping "photo".